The member comment item has several faults. It crashes when a comment's text or the member profile list is null. It also breaks or garbles comments when a member's display name contains "$" or "\". A recycled row can show the green verified icon for a graduated member. Tapping the comment text is handled on every touch event and swallows all of them, so links and other clickable spans in the text never work. The "... See more" preview can cut the comment at the wrong place. Each of these faults needs to be fixed.

The comment rendering path assumes too much about its inputs. The method that builds the mention spans starts with `commentText!!` and later loops over `memberProfileList!!`. A comment with no text, or a call made before the member list is loaded, throws instead of rendering. Treating a missing comment as an empty string and a missing list as an empty list keeps the three passes and the loop working without any other changes. With empty input the passes produce an empty result and the loop simply does not run. I keep `member.displayName!!` as it is, because that is a separate assumption about each member record.

Where mention tokens are swapped for member names, the code calls `m.appendReplacement(str, membersName)`. Java reads the replacement string as a template, so a name with "$" is taken as a group reference and a name with "\" is taken as an escape. That either throws or puts the wrong text into the comment. Escaping the name myself is possible, but `Matcher.quoteReplacement` exists for exactly this job. It needs the `Matcher` import next to `Pattern`.

In the header binding, members with no `graduatedAt` get `ic_verify_green_24`. The other branch only sets visibility. This is a recycled view holder, so a row that once showed a current member keeps the green icon when it is rebound to a graduated member. Clearing the drawable in that branch fixes it. I am not changing the visibility handling itself, and the existing `imageView?.` null-safe call, whose reason is unclear, stays as it is.

The touch listener is the largest behavioural problem. Right now every event goes through `lockClick` and calls `findTextPosition`, which means down, move and up all do so. The listener then returns true, so the text view never sees the events and its clickable spans can never fire. I want the mention lookup to run only on `ACTION_UP`. Then I pass each event on to `v.onTouchEvent(event)` so the movement method and spans keep working. If the view does not consume the down event, the up event never arrives. So the listener returns true for `ACTION_DOWN` no matter what the view returns. Moving the lookup into `OnClickListener` would lose the touch coordinates that `findTextPosition` needs, so I keep it in the touch listener.

The "See more" truncation takes `lineEnd` from `commentTextView.layout`, which was laid out from the displayed text. It then applies that offset to the raw `commentText`. The raw text still holds server mention tokens and so differs in length, which means the cut lands in the wrong place and can run past the end of the string. Taking the substring from `commentTextView.text` keeps the offset and the string in step. The fallback of 2 when there is no layout still needs a look for texts shorter than two characters.

Tests should cover these cases:
- A null `commentText` and a null `memberProfileList` render without a crash.
- A display name containing "$1" or "\" appears literally in the rendered comment.
- Rebinding a holder from a current member to a graduated member leaves no drawable.
- A tap runs the mention lookup once, on up only, and a clickable span in the text still gets its click.
- The "See more" prefix equals the first characters of the displayed text up to the third line's end.